The Project2 class is hard to read because its parameters and locals have names that say nothing: jSONObject, str, i, f, z, crop3/crop4, arrayList/arrayList2, createLayer, decodeScaled, layer2 and so on. The worst case is applyJson, which juggles two id lists and several looked-up layers. Rename these so each name says what the value is: a zoom, a scale, an index, the undo flag, the JSON order, a stale layer. Behaviour must not change. This matters because applyJson's add, remove and reorder logic is easy to break when the names hide what each list holds.

Today the class works, but its names fight the reader. loadFromJson takes a jSONObject and reads width, height and layers from it. applyJson takes a String named str and parses it. It then builds arrayList from the layer ids in the JSON and copies it into arrayList2. After that it reuses arrayList as a symmetric-difference bucket, whose leftover ids mark layers to remove. Finally it walks arrayList2 to restore the JSON order. A reader has to keep in their head that arrayList2 is the order and arrayList is the stale set, and the existing comment even has to explain that arrayList is reused.

I mean to rename only and keep every expression and control path the same. In applyJson the two lists become layerIds and jsonOrder. The freshly created layer becomes newLayer, and the looked-up leftover becomes staleLayer. In the reorder loop the variable becomes layer, which is fine because the earlier layer is local to the first loop body. The comment that mentions arrayList has to be updated to say layerIds, or it will point at a name that no longer exists. In sameCrop, crop3/crop4 become first/second. In toJson, jSONObject becomes json.

Setters and factory methods get names that match their role. setMinHeight and setMinWidth take parameters named like the fields. They already assign through this, so the shadowing is harmless. insertLayer, addLayer and addBlendLayer take index and scale. The second uri/bitmap pair in addBlendLayer becomes overlayUri/overlayBitmap. I infer that role from its position after the base pair, though I should check that LayerStack.createBlendLayer really treats it as the overlay. setZoom's unused float becomes zoom, getHistoryDirectory's flag becomes undo, and getLayerAt and insertLayerAt take index. In the reload helper, decodeScaled becomes sourceBitmap and layer2 becomes newLayer.

I considered going further in applyJson. Replacing the add/remove trick with a set difference, or dropping the copy, would read better. But that changes behaviour at the edges. One edge is duplicate ids in the JSON, where remove drops only one occurrence. Another is JSON ids that never got a layer: they stay in the list and findLayerById quietly skips them. A behaviour-neutral rename keeps review trivial, so I leave the algorithm alone. The i2/i3 loop counters also stay as they are.

I need to check for shadowing. In applyJson the local JSONArray is named layers and already shadows the field, as it did before. I keep that as is. None of the new local names collide within their scopes. Public method signatures change only in parameter names, so callers are unaffected. Since no other file changes, nothing outside this class needs to follow.

Existing tests, if there are any, should pass without edits. A useful regression test would pin down applyJson. Give it a project with layers A, B, C and JSON listing C, A, D, where D is a new id. Afterwards the stack should be C, A, D, with B removed and D inserted and resized. A round trip of toJson through loadFromJson should keep width, height and the layer order. A malformed layer id should still raise IllegalArgumentException to the caller and not be swallowed.